The deposit bill filter dialog spells the funds-direction filter as "found" throughout. That covers the recycler view field, the label array, the selected index, the adapter field and the local list. The callback interface's parameter is spelled "foundsDirection". The layout id is already rv_funds_direction, and the other filter is called transactionType. These misspellings make the dialog harder to read and to search, because "found" suggests something unrelated. The filter should read as funds direction everywhere in this class, and its behaviour should stay exactly as it is.

The dialog holds two single-choice filters, the funds direction and the transaction type, plus a start and end date. The direction filter is backed by rvFoundDirection, foundDirectionValue (全部, 收入, 支出), the int foundDirection, and foundDirectionAdapter. The constructor takes directionType and stores it into foundDirection. initData builds foundDirectionList, where the entry whose index equals the stored value starts selected. The click callback writes the bean's value back into foundDirection. Reset puts it to 0, and returnDate passes it to OnSingleChoiceListener.onSingleChoice, whose first parameter is named foundsDirection.

The only problem is naming. "found" is a misspelling of "funds", and the layout id it is bound to, rv_funds_direction, already uses the right word. The listener parameter has a third spelling, "foundsDirection", so the same concept has two different wrong names. Someone searching for "funds" finds the layout id and misses the Java side. Someone reading "found" might think it means a lookup result. This looks like part of a wider pass over unclear names. Elsewhere, ttt, srr and temp are getting descriptive names, so I'll keep this change purely cosmetic as well.

I'll rename every occurrence consistently to the fundsDirection family: rvFundsDirection, fundsDirectionValue, fundsDirection, fundsDirectionAdapter, fundsDirectionList, and the interface parameter fundsDirection. A shorter name such as "direction" is an option, since the constructor already uses directionType. But "funds" matches the layout id and the 资金方向 comment, and it reads well next to transactionType, so I prefer it. I won't touch the constructor's directionType parameter, the resetDate method on the adapter, or returnDate. Renaming those goes beyond fixing the misspelling and would reach into other classes. resetDate and returnDate would probably read better as resetData and returnData, but that is a separate change.

Nothing here should change behaviour. The fields are private, and the locals are confined to initData. The lambda and anonymous callback only capture instance fields, so renaming them compiles to identical logic. The one name visible outside the class is the interface method's parameter name. Java parameter names are not part of the method signature, so implementers of OnSingleChoiceListener keep compiling whatever they call their own parameter. The string arrays, the index-as-value mapping, the "initially selected" check and the reset-to-zero path all keep exactly the same semantics.

The edge cases are the ones that exist already and stay untouched. An incoming directionType outside 0 to 2 still selects nothing. Reset still fires returnDate and dismisses right after clearing the adapters and text views. I must make sure no stray reference to a "found" name survives, since a missed one would fail to compile rather than misbehave. I'll also check that the layout id rv_funds_direction is left as it is. Any callers or implementers of the listener elsewhere may want their own local names aligned, but that is optional and still needs a look.

A test, if one is added, should construct the dialog with each direction value from 0 to 2 and check that the matching item starts selected. It should then click another item and confirm the listener receives the new index along with the untouched transaction type and dates. It should also press reset and confirm the listener gets 0, 0 and two empty strings. These checks pin down that the renaming left the data flow unchanged.